In the chat room, the gallery button only lets the user pick pictures. A user who wants to send a video from the phone's gallery cannot choose one. Even when a video Uri does reach the compress path, sending it is unreliable. The gallery entry should offer both pictures and videos. A picked video should then be compressed, uploaded and sent as a chat message, with the "processing" toast shown first. This matters because city agents and customers exchange videos in chat, for example about complaints.

Today the `tv_chat_gallery` click calls `GalleryUtils.pickImage(this, 334)`, and that picker offers images only. The `compressVideo` path already exists and is reached through `sendVideo(uri)`, but the gallery never hands it a video. It first copies the picked Uri into a file with `ImageUtils.saveUriAsFile`. That helper is built for images, so I probably shouldn't trust it to copy a large video correctly. After that it starts a bare `Thread` with `VideoCompressTask`. As far as I can tell, that task toasts first and then moves its real work off the main thread itself. Running its start on a background thread risks the toast firing off the UI thread.

I'll switch the gallery button to `SysUtils.pickMedia(this, 334)` so both kinds of media can be chosen. Request code 334 stays the same, so the existing result handling still routes the pick. That handling still needs a look to confirm it branches to `sendVideo` for video types. For the source file, I'll resolve the content Uri to a real path with `FilePathUtils.getFilePathByUri` and wrap it in `File`, which avoids copying the video. If the path can't be resolved, the method returns early, as it did before on a null save. Then I'll use `runOnUiThread` so the task starts on the main thread and hands its compression off by itself. The `compressingVideo` guard and the "正在处理视频" toast for repeated picks stay as they are.

A test should stand up a content provider that answers a `DATA` column with a real video file path and reports `video/mp4`. It should deliver that Uri as the result for request 334 and then wait until the server records a new chat message carrying the uploaded video.